The field names on SelectionPopupWindow do not match what the views are. The two text views are really the cancel and confirm buttons, and the PTV is the hide switch. This makes the code that builds the popup and the click handlers hard to follow. The fields should be named after what they do, and the class doc should say the same.

Today SelectionPopupWindow exposes public fields firstLabel, secondLabel, hint and contentView. The handlers use them as something else. SwitchClickListener toggles the selected state of spw.hint and sends "click_hide" or "click_unhide" from it, so that PTV is really the hide switch, not a hint. CityPickerPopup already calls its matching fields confirmButton and careerSwitch. I'm renaming the fields to cancelView, confirmView, careerSwitch and layoutView, and rewriting the class doc to match. The doc keeps its note that the fields stay null until the builder assigns them.

The fields are public and have no accessors, so every reader and writer must be updated together. SwitchClickListener switches to careerSwitch. The code that builds the popup and assigns these fields probably needs a look too. The name contentView also shadowed PopupWindow's own notion of a content view, which is one reason for layoutView. This is a rename only, so behaviour should not change. A check should confirm the hide toggle still flips its selection and still sends the right pingback.